The sentence-translation exercise fragment still casts the result of `findViewById` to `TextView` in several places. Newer Android SDK and support-library versions make `findViewById` generic, so these casts are redundant and produce lint and IDE warnings. The code should read cleanly with no unnecessary casts, and the exercise must behave exactly as it does now.

In `TTranslateSentenceFragment`, three loops walk the tile indices from 0 up to `answerWords.size()` and look each tile up by id with an explicit `(TextView)` cast. One loop is on `flexboxLayoutResult` and builds the answer string. `findEmptyTile` does the same on `flexboxLayout`, and `findEmptyResultTile` does it on `flexboxLayoutResult`. Because `findViewById` now infers its return type from the assignment target, the casts add nothing and are flagged. I'm dropping them and letting the declared `TextView` type drive inference.

The behaviour stays the same. A missing id still returns null, and the existing `txtView != null` checks still handle that. A view that isn't a `TextView` would still fail with a ClassCastException at the assignment, as before. This only compiles if the project builds against an SDK level where `findViewById` is generic, so I should confirm the compile SDK and support-library versions, which the other changes probably bump. Other fragments probably have the same redundant casts and are worth sweeping too. No new test is needed. Existing exercise tests should keep passing unchanged.